When I reopen an existing sketch, edit it and finish, undo should bring the sketch back to how it was before that edit, and redo should reapply the edit. Opening a sketch and finishing without changing anything should add no undo step, so a pending redo is kept.

When an existing sketch is reopened, DesignCommands calls model.beginEdit() and then hands snapshot.sketch straight to the CoroutineState. The edit therefore changes the very SketchModel that the undo step holds, so undo probably has nothing older to go back to. My plan is to replace the item with a new SketchSnapshot built on SketchCopier.copy(snapshot.sketch) before the edit starts. The user then edits the copy, and the stored step keeps the original. A plain restore(collect(m)) is not a full copy, because copy also has to rebuild the anchors with their outlines and fonts and carry over nextTextId. I prefer copying at the moment the edit opens to snapshotting every mutation afterwards, since it touches only one entry point.

Once there is a copy, the snapshot before and after an unchanged edit are different objects. Without more work, every look-and-finish would record a step and drop the redo. To prevent that, I am giving SketchSnapshot an equals that compares id, name, expression and the collected sketch, and a hashCode to match. I assume the edit machinery uses equality to skip no-op steps, but I still need to check that. The test should draw a rectangle, add a circle (7 free), undo back to 4 free, open and finish the sketch without changes, then confirm that redo restores 7 free.